After scanning a code that starts with "AIO" and passes the super-card check on the park-timing screen, the first search works, but pulling to refresh does nothing. The screen forgets the equipment code, so the list cannot be reloaded for that device. Refresh should repeat the equipment search just as it already does for card numbers and physical numbers. Separately, the screen crashes when a product is chosen while no current product is set. Choosing a product should then switch to it instead of crashing.

When the scanned text starts with "AIO" and `SuperOneCardUitls.isSuperOneCardQrCode` accepts it, `doCodeSerarch` puts it in `equipid` and leaves `cardNo` empty. It then stores only `currentQueryCode = cardNo` and `currentQueryPhysicsNo = ""`. `queryList` sends a request only when one of those two fields is non-empty, so for an equipment id it sends nothing. The existing comment even states that both stored conditions end up empty. The refresh spinner shows and nothing is reloaded.

The fix is to remember the equipment id as a third stored condition next to the other two, and have `queryList` pass it where it currently passes a hard-coded empty string as the last argument of `getTimingOrderList`. That argument is probably where `doCodeSerarch` passes `equipid`; I need to confirm the argument order in the presenter. The card branch in `queryList` should fire when either the card number or the equipment id is non-empty. A single call then sends both fields, and one of them is empty in practice, which mirrors how `doCodeSerarch` already sends them. I could fold the equipment id into `currentQueryCode` instead, but that would send it in the card-number slot and the server would run the wrong search. The physical-number search has to clear the equipment id, as it already clears `currentQueryCode`. Otherwise a later refresh would fire both the equipment request and the physical-number request. The outdated comment in `doCodeSerarch` also needs rewording.

The new field starts out null. `StringUtils.isNullOrEmpty` probably treats null as empty, as it must already do for the other two fields before any search. With the check written as an OR, a refresh after a plain card search still sends an empty equipment id, exactly as before.

The second problem is in the product-selection result: `product.getId().equals(Global._ProductInfo.getId())` throws when `Global._ProductInfo` is null. I am adding a null guard so that case falls through to the existing switch branch. That branch is probably right, because when there is no current product any choice is a switch. I should still check that the branch does not read `Global._ProductInfo` itself.

A test should pin down three refresh cases. After an AIO scan, refresh re-sends the equipment id with an empty card number. After a card-number search, refresh sends only the card number. After a physical-number search, refresh sends only the physical-number request. It should also cover choosing a product while `Global._ProductInfo` is null.